The daily comparison card still sizes both of its pie charts (today and yesterday) through the old DisplayUtil screen-width helper. Screen and density helpers across the app are being consolidated onto DensityUtil, and other screens already use it. This card should follow, so one helper serves every screen and the old one can eventually go away.

In DailyCompareCard, both pie configurations compute their radius the same way. They take the screen width of the card's activity from DisplayUtil.getScreenWidth, halve it, subtract dp2px(25f), then halve the result again. Other cards and activities now call DensityUtil instead, for example DensityUtil.getActivity and DensityUtil.isLandscape. This card is one of the last places still on DisplayUtil. Only the helper changes: the formula, the ScreenUtil.getActivity argument and the dp offset all stay as they are, so each pie should keep its current size.

I'm not touching the ScreenUtil calls. Other files still use ScreenUtil.getActivity, so that cleanup belongs to a separate step. Before relying on the swap, I still need to confirm that DensityUtil.getScreenWidth takes an Activity and returns the same width in pixels. If it returned a different unit, the radius would change. I also need to check whether this file imports app.shared.DensityUtil. A test should pin both pies to the same radius as before on one fixed screen width.